In RestablishPeriodConfBO, a failed query on X_TBRESTABLISH_PERIOD_CONFIG is handled in two places that are meant to do the same thing. The duplication invites drift. Every failure, a DataManagerException included, should go through one handling path with unchanged behaviour: log, push message 391, return an empty result.

Right now the query block has two catch clauses. One is for DataManagerException, and it logs "RestablishPeriodConfBO: query on X_TBRESTABLISH_PERIOD_CONFIG failed" with the exception, clears resultSet and pushes IlMessage 391 onto the session message stack. The other is for Exception, and it builds IlMessage 391, logs the same text and clears resultSet. It probably pushes the message too, but I still need to check the rest of that clause to be sure. The only real difference is that the specific clause builds the message after logging and clearing, not before. The observable result is the same, so the specific clause adds nothing.

I'll drop the DataManagerException clause and let the general Exception handler catch it, since DataManagerException will be caught there if it is an Exception subtype. I'll also move the explanatory comment into that handler so the contract stays written down. Keeping both clauses and pulling the shared logic into a helper would also work, but it keeps a distinction that means nothing. A test should force a DataManagerException from the query and check three things: resultSet comes back empty, message 391 is on the stack, and the error is logged. It should check the same for some other exception.